DeviceIdProvider does not compile. It declares that it implements the AppKeyProvider and DeviceIdSourceProvider interfaces, but those are declared inside its own nested RequestConfig class, which Java rejects as cyclic inheritance. The class should build again and still serve as both providers, with its methods behaving as they do now.

Right now the two small interfaces, AppKeyProvider with getAppKey() and DeviceIdSourceProvider with getDeviceIdSource(), sit at the end of DeviceIdProvider.RequestConfig, after execute(). The outer class names them in its implements clause as DeviceIdProvider.RequestConfig.DeviceIdSourceProvider and DeviceIdProvider.RequestConfig.AppKeyProvider. To resolve those supertypes the compiler has to look inside DeviceIdProvider itself, so it reports a cycle. The methods are not the problem. Where the types are declared is.

I'll move both interfaces out of RequestConfig into their own top-level types, keeping the same names and signatures, and have DeviceIdProvider implement them by simple name. I could instead move the implementations onto a separate helper object, but that would change who callers hand around as the provider, so moving the interfaces is the smaller change. Anything else that still uses the qualified RequestConfig.* names needs a look and an update. If the new types end up outside this package, an import is needed too. The check is that the module compiles and that a DeviceIdProvider instance can still be passed wherever either interface is expected.